MenuHud's font setup spells out com.badlogic.gdx.graphics.Color in full wherever it sets the button font's fill and border colours. Other HUD classes are being cleaned the same way. These references should read like ordinary imported code while the font looks exactly the same, so the HUD code is consistent and easier to read.

In MenuHud's constructor, the FreeTypeFontParameter for the button font gets its size from 17 times the screen density, truncated by the int cast. It gets color set to YELLOW, borderWidth 1, and borderColor GREEN. The two colour assignments write out com.badlogic.gdx.graphics.Color in full because Color is not imported in this file. Nothing is broken. It is only noise, and it differs from places like PauseHud, where some lines already use plain Color.

I'll import com.badlogic.gdx.graphics.Color and shorten both references. No other Color type is imported into this file, so the simple name has nothing to clash with. The resolved constants stay the same, so the generated BitmapFont and the button LabelStyle stay the same. The size, border width and the truncation comment stay as they are. There is no behaviour to test, so a successful compile and a quick visual check of the menu buttons are enough. The same cleanup goes into EndScreenHud and PauseHud, so every HUD reads alike.